The base list adapter in com.ixvono.air.ui.base doesn't compile against the support library. It imports an annotation called u_2 that doesn't exist and uses it on the layout id parameter of inflateView. Its add, insert and remove methods call single-letter methods d, c and e instead of RecyclerView.Adapter's notification API. Subclasses such as RedPacketAdapter, and anything that observes these adapters, depend on the item-inserted and item-removed notifications firing with the right positions. The adapter should build again and report each change to RecyclerView through the standard, readable calls.

Right now ListAdapter<T> extends RecyclerView.Adapter, but it refers to names that mean nothing against the real support library. It imports android.support.annotation.u_2 and marks inflateView's resId parameter with it. After a change it calls d(position) where an item-inserted notice belongs, c(position, count) for ranges, and e(index) for removals. The call sites make the intent clear. In add, the position is read from getItemCount() before the list grows, and d only runs when items.add reports a change. In the two addAll overloads, c runs with the starting position and the batch size. In both removeItem variants, e runs with the index that was just removed. So d, c and e map to notifyItemInserted, notifyItemRangeInserted and notifyItemRemoved, and u_2 is plainly @LayoutRes because resId is passed to LayoutInflater.inflate.

I'm renaming the calls in place instead of adding local helpers named d, c and e. Helpers would keep the unclear names alive and hide the actual RecyclerView contract. The existing guards stay exactly as they are. add and the addAll overloads still notify only when the collection reports a change. removeItem(T) still skips an index of -1. The index-based remove still returns early when the index is below 0 or at or past getItemCount(). Subclasses need the same treatment. RedPacketAdapter should call notifyDataSetChanged() instead of f(), use inflateView, and override onCreateViewHolder. Other subclasses probably still need a look for leftover names like inflateItemView.

A Robolectric test with a registered AdapterDataObserver should pin down the following. Adding to a list of n items reports an insert at position n. addAll reports the correct start and count. insertItemAndNotify reports the given position. Removing reports the old index. An out-of-range index, or an item that isn't in the list, produces no notification.